In the issue selection popup, the field that stores which list entry is the current issue is named `mFlag`. The name says nothing about what it holds. Anyone reading the click handling for the "lives" and "odds" pages has to trace back through the list-building code to learn that it is an index into `mList`. The field should have a name that says it is the position of the current issue. No behaviour should change: the same entries get the "(当前)" suffix, and picking the current entry still sends an empty issue.

At present `IssueSelectWindow` builds `mList` from one of two sources. On the lives path it uses the `data` list passed in and compares against `TempCacheLib.getInstance().currentIssue`. On the odds path it uses `getOddsIssues()` and compares against `oddsIssueCurrent`. When an entry matches, it gets the "(当前)" suffix and its loop index goes into `mFlag`. Later the click handler compares `mIndex` to `mFlag`. If they are equal, it calls `updateIssue("", ...)` on the pager, passing "0" when the selected lottery id is 0. Otherwise it passes the plain string from `mList`. The field is used purely as "current index", but the name `mFlag` suggests a boolean or a bit mask. That is probably why the Javadoc and inline comments have to explain it.

I am renaming it to `mCurrentIndex`, which matches both the Javadoc ("Position of the current issue in mList") and what the comparison against `mIndex` means. I considered storing the current issue string and comparing strings instead. That would change behaviour, though. Because the field is an int that defaults to 0, the first entry counts as current when nothing matched, and the comments document that on purpose. A rename keeps that quirk exactly as it is. Other renames going on nearby, such as `b` to `letters` in `SideBar` and `token` to `pageFinished` in `NewsDetailActivity`, follow the same idea: clarity only, no change in logic.

The work is mechanical but has to be complete. The declaration changes, as do both assignment sites (lives loop and odds loop) and both comparisons (the `LivesPager` branch and the `OddsPager` branch). Two comments also name the field and must be updated so they don't refer to a name that no longer exists. The field is private, so no other class should depend on it. I should still search the project, including tests that might reach it by reflection, to be sure nothing else refers to `mFlag`.

A test should pin down the behaviour that must survive. Picking the entry that matches the current issue sends an empty issue, with "0" when the lottery id is 0. Picking any other entry sends its plain string. When no entry matches, picking the first entry still counts as choosing the current one. These checks should hold on both the lives and odds pages.